Every interactor that calls makeJsonRequest passes a bare 1 as the HTTP method, sometimes with a "// 1 = POST" comment beside it. Readers have to know Volley's numbering to see what the call does. The calls should name the method they use, so the intent is clear and the code stays consistent across interactors.

In AddPostInteractor, the branch that builds the add-post URL from BaseUrls calls requestHandler.makeJsonRequest with a literal 1 as the first argument. The other interactors do the same: AddComment, AddBusiness, SearchList, SaveProfile, PublicFeeds, GetComment, GetCaterory, FollowUser, Bookmark and others. Several of them carry a "// 1 = POST" comment to explain the number. The magic number works because it matches Volley's POST value, but it hides intent, and the comment can drift from the code.

I'll import com.android.volley.Request and pass Request.Method.POST everywhere, dropping the now-redundant comments. I'm choosing the library's own constant over a local constant in RequestHandler because Volley is where the numbering comes from. The method value stays the same, so nothing changes at runtime. Tags like "ADD POST" are misleading in several places, but I'm leaving them alone. There is nothing new to test beyond a build and confirming the requests still go out as POST.